After the SDK is initialised a second time in an app that had no crash handler of its own, an SDK crash is logged more than once. The logged line also shows "null" instead of a trace when the exception has no cause. Each crash should be logged exactly once, with the exception's own message and stack trace, so crash reports can be trusted.

Today clearCrashHandler restores the saved handler through previousCrashHandler?.let, so it only runs when there was a handler before. If the host app had none, the SDKCrashHandler stays as the default after cleanup. A later init probably saves that stale SDKCrashHandler as its "previous" handler and chains to it, so one crash passes through logCrash twice. I will drop the null guard and restore whatever was saved, including null. That still happens only while an SDKCrashHandler is the default, so a handler the host installed in the meantime is left alone. The doc comment needs a line saying that where there was no handler, none is restored.

Separately, logCrash prints ex.cause?.stackTraceToString(). For an exception with no cause that prints "null", and when there is a cause it drops the top frames. Using ex.stackTraceToString() covers the exception and its causes together. A test should call initSdk twice, invoke the default handler with a cause-less IllegalStateException("boom") that has a known frame, and check there is a single SDKCrash line containing "IllegalStateException: boom" and that frame.